The job that runs when the app is opened through an enter link carrying a `key` query parameter has a name that talks about profiles. What it actually does is enter with the supplied key. Rename it so readers of the launch flow see its real purpose at a glance, with no change in behaviour.

Today `enterWithKey` in MainActivity reads the incoming intent. If the data scheme equals `ENTER_SCHEME`, it takes the `key` query parameter, sets `entering` to true, and launches `ProfileEnterJob` with the activity and that key in `lifecycleScope`. The class in app.launch takes only the activity and a key string, so calling it a profile job misleads. Its input and trigger are the key, and the name should follow that. The method already calling it is named `enterWithKey`, and naming the class `KeyEnterJob` matches that.

This is a plain rename: the class moves to its new name, and the import and launch call in MainActivity are updated, with the import list kept in order. The constructor arguments and the early return when no key is present stay the same. I still need to search for any other references to `ProfileEnterJob`, probably in tests or other launch code. A test should confirm that an enter intent with a key still starts the job and sets `entering`.